After a picture is taken in the design camera view, the preview stays frozen, so the user cannot take another shot without reopening the view. Separately, when saving the image fails, the save listener is still called with a missing or partial file. The preview should resume after every capture, and the listener should only be told about files that were written completely.

Inside onPictureTaken the callback builds a timestamped file name, writes the raw data bytes to tempFile with a FileOutputStream, and then calls saveListener. The camera stops its preview when it delivers a picture, and nothing here restarts it, which is why the view freezes after one shot. I'll call camera.startPreview() at the very top of the callback. That way the preview comes back before any file work happens, and it comes back even if the write later fails or returns early. Restarting only after the listener runs would leave the preview frozen on every error path.

The catch block is empty, so a failed write falls through to saveListener with a bad file. I'll log the exception and return from the catch block. The listener then only hears about a file once write and close have both succeeded. I'll update the comment to say this. A test should check that the preview restarts after a capture and that the listener is not called when the write throws.